The address screens and several other user-profile activities run on UserPresenter2. Its method names do not say what the screens use them for. Saving an edited mail address goes through submitFeedback, and adding one goes through submitCancelRequest. The area picker starts with loadDistricts() and then calls loadProvinces and loadCities one level lower than their names say. This makes the region picker and the address save hard to follow and easy to break. These activities should run on UserPresenter, with calls whose names match the action they perform.

In the edit-address activity, the save path builds params with mobile, address and isDefault and hands them to presenter.submitFeedback. The add-address activity hands the same kind of params to submitCancelRequest. Tapping tv_select calls loadDistricts() with no argument to get the top level. In the picker, choosing at level 0 calls loadProvinces(id) to fetch cities, and choosing at level 1 calls loadCities(id) to fetch counties. Every call is named for something other than what the screen wants. I have not yet confirmed whether UserPresenter2 sends each of these to the right endpoint under a misleading name or whether some are really wrong. Either way, nobody reading the activity can tell what a call does.

I will move these activities onto UserPresenter instead of renaming methods inside UserPresenter2. That changes the type parameter on BaseActivity, the import and createPresenter. The address screens then use editMailAddress, addMailAddress, loadProvinces(), loadCities(id) and loadDistricts(id). SettingActivity, PswordActivity and the invoice header and record screens get the same presenter swap, so the user screens share one presenter. I still need to check that UserPresenter covers every call those screens make, and that its response case numbers match what each onSuccess switch expects. For example, the edit screen expects case 64 after the top-level load, and that case opens the dialog.

The picker steps that were relabelled need testing. A test should check that the first tap loads provinces. Picking a province should request cities for that province's id, and picking a city should request districts for that city's id. Only the third pick should commit province, city and county to the form. Edit and add should each reach their own endpoint with the same params as now.